Several classes expose their event streams through a wrapper subject type and factory that come from different packages (subjects, rx, reactive) and have inconsistent, sometimes unclear names. In the alarm system manager, alarm activation, deactivation, PIN changes, wizard saves and Ergo changes all use this wrapper. That makes the public API harder to read and harder to use with standard RxJava operators. I want these streams, and their getters, to use the plain RxJava type instead. Callers should keep receiving the latest value when they subscribe. This gives the code one consistent reactive type that anyone familiar with RxJava can follow.

Right now AlarmSystemManager declares six Irrelevant-typed streams as ValueSubject. Five of them are built with SubjectFactory.createValueSubject(). The sixth, alarmWizardSaved, comes from RelayFactory.createRelay(). The public getters (getAlarmDeactivated, getAlarmActivated, getPinChanged, getAlarmWizardSaved, getErgoChanged, getErgoActivated) hand out that wrapper type. The same wrapper appears elsewhere under several packages and factory method names. These include SubjectFactory.create(), createDefault and an unclear f(), and there is an unclear z_2 type in ScenesManager. So the codebase has several spellings of what is, behaviourally, a replay-latest subject.

I'm replacing the wrapper with io.reactivex.subjects.BehaviorSubject directly. I use BehaviorSubject.create() for the plain cases and BehaviorSubject.createDefault where a seed is needed, as in the preference classes. Adding another adapter layer would keep the indirection I want to get rid of. Switching to PublishSubject would change what late subscribers see. The comments in the preference classes say subscribers get the current setting immediately, and that matches BehaviorSubject. I still need to check that each ValueSubject factory really had replay-latest semantics before I treat the swap as behaviour-preserving.

alarmWizardSaved is the one edge case. I'm typing it as BehaviorSubject but still building it through RelayFactory.createRelay(). That only compiles if createRelay returns something assignable to BehaviorSubject, so I need to check its return type. If it doesn't, I'll construct the subject directly. Relays also usually ignore terminal events while subjects don't. Any code that completes or errors this stream needs a look. The getters' return types change, so every caller that stores the result as ValueSubject or calls wrapper-specific methods has to be updated in the same change. The same applies to the other managers, adapters, the Kotlin CountdownTimer ticks property, and the dataChanged write in ScenesManager, which now goes through MutableLiveData.postValue.

A test should pin down a few things. A subscriber that attaches after getAlarmActivated().onNext(...) still receives that latest emission. Each getter returns the same instance every time. The preference subjects emit the stored boolean first, with false as the default when nothing is stored. For alarmWizardSaved, the test should cover whatever terminal-event behaviour callers rely on.